The teen-mode module needs to run as part of app startup, so that a user locked in teen mode sees the teen dialog as soon as the app launches. Once it is registered, the start tests must keep passing: they should still confirm that a normal launch lands on the main screen and nowhere else.

Right now StartTest records every router navigation through RouterEventDispatcher's listener. It asserts that the recorded list equals exactly "/business_main/main", both after the splash finishes and after privacy is accepted. Once TeenInitializer is registered in ModuleRegistry under "business-teen", its start task probably looks up the user-info service through the router. That lookup, "/business_login/repository/basic_robot_info", would land in the same list and break those exact-equality checks, even though nothing visible to the user changed.

I don't want to loosen the asserts to "contains", because then unexpected screen openings could slip through. I also don't want to stop recording, because the listener is what proves we reach main. So I'll filter out only that one service path in a small helper, screens(), and compare against its result. That keeps the tests strict about real screen navigations. The teen behaviour itself gets its own test elsewhere: that test checks a user locked in teen mode is shown TeenModeDialogActivity and reports isInTeenMode.